The survey-submit view model no longer builds against the current repository layer. It imports and types its `repository` field as `QueryRemoteDataSource`, which is going away. Its calls on the session data source use names the session class no longer offers: `apiService`, `executeAction`, and `submitFEDetails`. Sibling view models are being moved to the same surface at the same time. This one needs to compile against that surface again. Completing the action, sending the JSON details, and uploading a document should keep working exactly as they do now.

At present `SurveySubmitViewModel` holds two repository-like fields. `dataSource` is typed `DataSourceContract` and `repository` is typed `QueryRemoteDataSource`. At each call site it casts `this.dataSource` to `SessionViewModel` and reaches into it. The action call goes through `apiService.executeAction("RPMGQMS", objectId, actionName)` with a `FormFetchHandler`. The details call goes through `submitFEDetails(jsonObj.toString())`. The upload goes through `apiService.uploadDocument(reqBody, fileBody)` with a `FormSyncHandler`. The session class now exposes its service as `service`. The matching methods are probably `completeTask`, `fetchUserDetails` and `uploadDocument`, and `QueryRemoteDataSource` is being dropped. So this file breaks on the import, the field type, and every one of these member accesses.

The smallest consistent fix is the one the sibling view models take, such as `SurveyViewModel`, `CommentViewModel` and `SurveyHomeViewModel`. I retype `repository` as `DataSourceContract` and drop the import. Then I point each call at the renamed member, passing the same arguments and the same handler. A new abstraction or moving the calls behind the contract interface would be possible, but it would diverge from the neighbours. The casts already assume a `SessionViewModel`, so they stay as they are. `submitResult` and `uploadStatus` are still set in the same places, and the -1 upload status still means the request was queued, not that it finished.

The renamed names look unclear, especially `fetchUserDetails` for what is a submit, so I need to confirm each one against `SessionViewModel`. I also need to check that the constructor still assigns the retyped field, and that the "RPMGQMS" argument order matches `completeTask`. A test should check that each entry point calls the expected service method with the same arguments and handler, and that the status values match what they were before.